Selections recorded through the analytics manager are logged under Firebase's built-in select_content event, with the value passed as Firebase's item_id parameter. That mixes our app's own selections into Firebase's standard content-selection reporting. Selections should be logged as the app's own custom event, with its own parameter name, the same way screens already are.

Right now `AnalyticsManager.recordSelection` passes `FirebaseAnalytics.Event.SELECT_CONTENT` to `recordEvent`, with the selection string under `FirebaseAnalytics.Param.ITEM_ID`. Screens, by contrast, are logged as a custom event because Firebase keeps screen_view for itself. The selection value is a free-form string chosen by the app, not a catalog item id, so the reserved event and its item_id slot misdescribe it. The clean fix is to handle selections the way screens are handled: a private event-name constant "selection" and a parameter constant "selection", kept in the companion object beside `PARAM_SCREEN_NAME` and `PARAM_SECTION`. `recordEvent` itself needs no change. I am not switching to another built-in Firebase event, because none of them fits an arbitrary selection.

The class doc comment needs rewording so it says screens and selections are both custom events. Any dashboards built on select_content for these selections will probably need updating, and that still needs a look. A test should pin down that `recordSelection("x")` logs an event named "selection" whose "selection" parameter is "x", and that select_content is not used.